When a service is added or edited, the net and gross prices come out wrong whenever a tax is selected. The calculation uses the tax's id in place of its percentage. A tax whose id is 3 but whose rate is 15% is applied as 3%. This affects the inclusive-price path and the exclusive-price path. Stored prices must reflect the actual rate of the chosen tax, and selecting no tax must still mean a rate of zero. Otherwise stores record and charge incorrect amounts.

The service form passes `String.valueOf(selectedTaxId)` as the rate argument, or "0" when `selectedTaxId == -1`. It does this in three places: `NumberUtils.removeTax` when prices include tax, `NumberUtils.addTax` when they don't, and the price put into the edit request map. So the id is treated as a percentage. Results are only right when an id happens to equal its rate, which is probably why this went unnoticed. The same mistake is being fixed in the product and supervisor screens.

The fix is to look up the selected tax's rate from the list of taxes the screen already holds. I'll do that through `taxesManager.rateOf(selectedTaxId)`, which should behave like the new `rateOf` on `TaxesAdapter2`. That method returns the matching tax's rate, and returns "0" for -1 or any id that isn't listed. A shared lookup means each call site no longer needs its own -1 check, and the three call sites can't drift apart. The `taxesManager` type still needs a look to confirm it exposes this method and holds the same loaded taxes. If a tax's rate can be null or empty, `NumberUtils` might throw. In the add path that exception is already caught and shown as an invalid-price toast. The edit path in the request map needs checking for the same case. The comment above the add path also has to change, since it currently says the id is passed.

A test should pick a tax whose id differs from its rate. With inclusive pricing, it should assert that the derived net price uses the rate and not the id. With exclusive pricing, it should assert the same for the gross price. It should also check that no selection (-1) leaves the price unchanged.